Two problems with favourite contacts need fixing. First, after Android ends the app's process and brings back the add-contact scanner or a contact's screen, the app seems to forget the favourites already stored. A scanned person should then be added alongside the saved ones, not replace them. A reopened contact screen should still know the person is already a favourite and hide the add button. Second, if the user leaves the add-contact scanner while the lookup of a scanned code is still running, the person should still be added once the answer arrives. Both cases should be covered by tests.

Today the networking screens share state through the `NetworkingDataProvider` singleton. The existing contact tests always reach the add-contact scanner and the contact screen through `NetworkingActivity`, so that singleton is already set up when they open. A real process restart clears the static `instance` while the intents and the stored preferences survive. Nothing in the tests covers that path. My guess is that the provider, once rebuilt, starts with an empty favourites list. Scanning would then save a list with only the new person in it, and `ContactPersonActivity` would show `button_add_to_favourites` for someone who is already stored.

The second problem is lifetime. The add-contact fragment holds a `userService` that runs a `findUserAsyncTask` for the scanned code. If the screen is destroyed before the stub server answers, the result is probably delivered to a fragment or activity that is gone, and the person is never written to the favourites. The user scanned a code, so the add should not depend on the screen still being open.

I could make the screens refuse to open without a provider, or send the user back to `NetworkingActivity`. That changes navigation and still loses what the user just scanned. I prefer to make the state itself hold up. The favourites should be read from `PreferencesHelper` whenever the provider has no copy of its own, and a finished lookup should be saved through the application context rather than the screen. The production fixes live in other files. These tests pin down what users can see and do not check how it is done.

For the restart test I log in as 1003 and store Bram (1002) as a favourite. I open networking, tap Bram's row and capture the `ContactPersonActivity` intent. Then I switch to tab 1, press the fab and capture the `NetworkingAddContactActivity` intent. Next I clear `instance` with `ReflectionHelpers` to act as the process ending, and build the scanner from its saved intent. It scans `QRCODE_CONTACT_PERSON_PREFIX` plus "4006000005", and I wait until it finishes. The stored first names must be exactly Bram then Eva, so order and the absence of duplicates both count. I clear the singleton again before building Bram's screen from its intent. That way the second check cannot lean on state the scanner rebuilt, and the add-to-favourites button must be GONE.

For the early-leave test I need the server to answer only after the screen is destroyed. The stub's static `lock` gives me that. While I hold it I scan the code, wait until `findUserAsyncTask` is non-null, and then pause, stop and destroy the controller. When I release the lock the lookup can finish. I wait for the task field to return to null, then expect the first stored favourite to be Eva. One edge case is that the `userService` reference has to be taken from the fragment before destroy, since it is no longer reachable afterwards. Another is that `idleUntil` needs the task to clear itself when it completes. If the production code leaves the field set, this wait will hang, so I should check how the task field is reset.

The new test code needs `Intent`, `NetworkingDataProvider` and `ReflectionHelpers` imports. The helpers `giveCamera`, `logIn`, `person`, `showQrCode` and `startCameraPreview` come from the shared base or this test class. I should confirm they behave well when the activity is built outside `NetworkingActivity`.